The transport code calls its core types by opaque names like j1.c_2, j1.a_2, k1.g_2 and h1.b_2. It also reads fields such as context.a and event.b. That makes dispatch and deferred-upload logic hard to follow and review. These classes and their members should have names that say what they are, with behaviour left as it is.

In DispatchTask the kind-1 constructor takes a j1.c_2, and the default branch of run casts arg2 back to j1.c_2 before using it as the context for the worker's attempt. Nothing in this class reads that context's fields. It only passes the object on, so here the work is a type rename in the constructor signature and the cast. The context is just a holder for a backend name, so TransportContext with a backendName field fits. Renaming only the imports or adding aliases would leave readers guessing.

The rename has to reach every user at once or the build breaks. That covers D_2, j1.b_2, DeferredTask, the in-memory store p1.c_2, and the tests. It also covers the event type, which becomes Event with timeMs, and the backend registry, which becomes TransportBackend.Registry with get. Other callers of these types probably also need a look. The existing DispatchTask and DeferredTask tests should keep passing unchanged apart from the names. They should still record the uploads, the later and done callbacks, and the "not registered" warning.